Buyers have no way to reach a supplier-priority screen from the main logged-in screen. The menu entry should open a view where they can choose which suppliers are active, toggle all of them at once, and drag suppliers into the order they prefer. That order should be kept and sent to the server.

In LoginSuccessActivity, screenFor maps a menu item id to a tag and a fresh Fragment. Right now its only branch is the else branch, which returns null. That means R.id.menu_supplier_priority resolves to nothing, and tapping it never puts a screen into the container. The supplier-priority fragment and its data-binding layout, with selectAllCheck and sellerListRecyclerView, are being built separately. This activity just has to route the menu id to a new SupplierPriorityFragment under a stable tag, "SUPPLIER_PRIORITY_FRAGMENT", and import the fragment. Adding one branch to the existing when keeps the routing in one place and avoids a separate click handler. The tag probably lets the activity find an existing instance on recreate, though I still need to check how the caller uses it.

A test should click the menu item and wait for the fragment's view to appear in R.id.container. It should then check that the seller list shows one row per supplier. It should also check that toggling a row or select-all updates the isChecked flags and App.sellerSelect. Finally, it should check that dragging rows reorders App.filteredChemList, sends the new priority to the server, and still shows that order after the activity is recreated.